The orders list misbehaves in three ways. Inserting an order notifies a change range that runs past the end of the list. Replacing the orders miscounts the previous rows. A recycled row whose order has no exchange config still responds to taps with the previous order's cancel, row and market actions. Notifications should cover exactly the affected rows, and such rows should not be clickable.

In insertOrder, the adapter position is the list index plus one, probably because a leading non-order row such as a header sits at position 0. It reports the insert at index + 1. It then calls notifyItemRangeChanged from index + 1 with getItemCount() as the count, which reaches well past the last item. The right count is everything from index + 1 to the end, which is getItemCount() - index - 1. In replaceOrders, offset is taken from getItemCount(). It probably should count only the order rows, not that extra row, so I subtract one. I still need to look at how offset is used further down to confirm the range it feeds stays in bounds, including when the list is empty.

bindOrder returns early when getExchangeConfig() is null. The holder is recycled, so the click listeners on transactionCancelLabel, orderItemBackground and transactionMarketView still belong to whatever order it showed before. Tapping would then cancel or open the wrong order. I clear those three listeners before returning rather than rebinding the whole row, and I update the doc comment to match. Tests should check the exact notify ranges for inserting at the start, middle and end, and check that a recycled holder bound to a config-less order has no click listeners.